On a device with no mail app, tapping the send button in the feedback dialog from the rate-us flow crashes the app. It should fail quietly instead, with no crash, and the feedback dialog should still close as it normally does after sending.

The mail helper in MainPresenter builds an ACTION_SEND-style intent with the recipient, subject and body and sets the type to message/rfc822. That type narrows the targets to mail clients. It then calls mContext.startActivity directly. The existing comment already says startActivity throws if nothing can handle the intent. With no mail client installed, ActivityNotFoundException escapes and takes down the app.

I could query the package manager with resolveActivity before launching. But catching ActivityNotFoundException around startActivity is smaller and covers the same case without a second lookup. Without a mail app there is nothing to send, so logging the stack trace is enough. I'll reword the comment to say that and import the exception.

The dialog's send handler probably dismisses after calling into the presenter, and that still needs a look. A Robolectric test should enable checkActivities so unresolved intents throw. It should then submit three stars, click tv_feedback_better_send, and assert that the feedback dialog is no longer showing.